In CatchupChannelFragment, the channel-select listener lives in one static field that every instance shares. Creating a second fragment replaces the first one's listener. Picker mode and the callback then reach the wrong fragment's caller. Each fragment should keep its own listener, independent of the others.

Right now the factory method stores the listener in the static field channelSelectListener. The existing comment says it outright: every instance shares the listener and the latest call replaces it. A non-null listener is what switches a fragment into picker mode. So if one caller creates a normal fragment after a picker one, or two pickers with different callbacks, the earlier instance either loses picker mode or sends its selection to the newest listener. The static field can also keep a stale listener, and whatever it references, alive after the fragment is gone.

The fix is to drop static and assign the listener to the new fragment instance inside the factory. I won't put it into the arguments bundle, because a callback isn't parcelable. The trade-off needs stating in the comment: the listener isn't restored when the fragment is recreated, so a recreated fragment probably comes back out of picker mode. Any code that reads CatchupChannelFragment.channelSelectListener statically still needs a look and must switch to the instance field. A test should create two fragments with different listeners and check that each keeps its own.